The drawing canvas that the PICT parser drives has had its method names changed, as have the XPS writer's element and attribute methods. The parser still calls the canvas by its old names, so the code no longer lines up with the canvas API and the build breaks. The parser should call the canvas's current names for every opcode it handles. Parsing and rendering should stay exactly as before: the same opcodes read the same bytes and reach the same drawing operations, so existing PICT files convert to identical output.

Right now PictParser hands the canvas the picture frame, pen settings, line segments, round rectangles, ovals and the final entry list under the old names: setPictureFrame, setPenWidth, setOvalSize, setTextRatio, lineTo, shortLine, shortLineFrom, fillRoundRect, fillOval and getEntries. The canvas no longer offers those names. So the work is a rename at each call site. Byte reading, opcode dispatch and argument building all stay as they are.

The new names read oddly for what the opcodes mean. Opcode 64 and its siblings are the round-rect verbs, but they go to strokeRoundRect even though the mode index 0 to 4 still selects frame, paint, erase, invert or fill. The oval verbs at 80 to 84 and 88 to 92 go to fillPath. The picture frame after the length word goes to setFillPaint, and the result for PageBox comes from getFillPaint. So setFillPaint takes a Rect2 while getFillPaint returns what getEntries used to return. Opcode 33 becomes moveToY, 34 becomes moveBy, 35 becomes translate, and 7, 11 and 16 become setLineScale, setLineOffset and setPenSize. Why the names were chosen this way is unclear to me. I will follow the canvas as it now stands rather than pick names that sound right. I still need to check in the canvas that each new method keeps the signature and behaviour of the old one. That matters most where two roles now share a name, and for moveToY, which takes a full packed point and not only a Y value.

I considered two alternatives. One is to keep the old names as thin delegating methods on the canvas. That would leave two vocabularies and work against the rename. The other is to restructure the opcode switch while I'm in here. That would mix a behaviour change into what should be a purely mechanical edit. So I change only the method names at each call site. Calls whose names did not change stay as they are, including fillRect, setFillPattern, emitComment, reset, restoreStack, currentContext and the drawRectOffset helper.

Edge cases are the Rect2.EMPTY forms at 72 to 76 and 88 to 92, which mean "reuse the last shape". They must keep passing EMPTY and the same mode index so the canvas still resolves the remembered rectangle. Opcode 7 still converts the fixed value with Float.intBitsToFloat on the low bits. Opcode 16 still divides the packed X and Y components separately before packing them, and opcode 7's emitComment text about PnSize stays. The picVersion check after the frame must still run after the new setter, so the reading order does not shift.

Other code has to move with this. The XPS page writer's calls to its writer are being renamed in the same way, for example startElement to writeLabeled, endRootElement to finish, some float attribute calls to setFloatAttribute (StrokeThickness keeps writeFloatAttribute), and the color and transform attribute writers to setColorAttribute and setMatrixAttribute. Any other callers of the old canvas names elsewhere in the project probably need the same update. I still need to search for them, and for any subclass or test double that overrides the old names.

For tests, the strongest check is that sample PICT files produce the same page output as before. A recording canvas should also confirm that each opcode group reaches the intended method with the same arguments. That covers 64 to 68 and 72 to 76 with mode indices 0 to 4, the oval groups, the short-line opcodes 33 to 35 with signed byte deltas, and the frame rectangle being set before the version word is read. The test should also confirm that PageBox receives the canvas's entry collection.